Group invitations still run on a separate join-only helper and view model. Meanwhile the group management helper, which should serve that page, is out of step with the group management view model, event and result types it talks to. Its calls and field names no longer match what those classes offer, so the page cannot be moved onto it. We want the invitation page to use the group management view model and helper end to end, and an invitation link to open that page with the link's code. Members should be able to join a group plan from a shared link.

GroupManagementHelper is meant to be the single place where a screen wires itself to GroupManagementViewModel. It observes invitation info, error info, result data and group info, and it also removes those observers. It starts a join with the invitation code and posts GroupPlanActionEvent for the plan actions. Right now it reaches those LiveData through names like invitationInfoLiveData(), errorInfoLiveData(), resultDataLiveData() and groupInfoLiveData(). It calls viewModel.joinGroup, sets event.groupMember, and checks resultData.isSuccess. Those names probably do not match the members the view model, event and result classes actually have. The view model's own code returns resultData from what looks like a getResultData-style accessor. So the helper is out of step, which is likely why GroupInvitationFragment still depends on GroupJoinHelper and GroupJoinViewModel.

I can fix this in one of two directions. I could add alias accessors to the view model under the helper's names. Or I could point the helper at the names the view model already has: getInvitationInfoWarp(), getErrorInfo(), getResultData(), getGroupInfo() and joinMainGroup(). The event's field is member and the result's flag is resultValue. Aliases would leave two names for each LiveData and invite the same drift again, so I'll change the helper. The changes are mechanical renames. The observe and removeObservers pairs must use the same accessor so each remove detaches what its observe attached. That means invitation info goes through getInvitationInfoWarp() in both places, and likewise for the other three.

The behaviour around the calls stays as it is. Observers for errors and results are still registered only when the activity is non-null; with a null activity the callbacks never run. The result observer still calls onResultData and dismisses progress first. It still matches the action type by its enum name "JOIN_GROUP", and now it requires resultValue to be true before it posts JOIN and shows the join success dialog. A failed join therefore dismisses progress but neither posts JOIN nor shows that dialog. The null checks on invitation and error info stay.

Other places have to move with the helper. GroupInvitationFragment switches its ViewModelProvider lookup to GroupManagementViewModel and holds a GroupManagementHelper, and it picks up the databinding classes from the app package. Because that view model is scoped to the fragment and outlives view recreation, I'll give it a way to empty error and invitation info once they've been shown. That keeps a newly registered observer from replaying them. MainActivity gets a GROUP_INVITATION deep link case. It posts a GroupInvitationFragment with "invitationCode" in its arguments on top of the current page. The fragment's other dependencies, such as the screen utilities and the dialog click listener's context lookup, need a look so that everything compiles together.

A test should pin down a few things. A JOIN_GROUP result with resultValue true posts a JOIN GroupPlanActionEvent and triggers the success dialog, and one with false does neither while still invoking onResultData and dismissing progress. postPlanAction carries the given member on the event's member field. Each remove call detaches the observer that its matching observe call attached. A deep link with an invitation code opens the invitation page with that code.